In the help desk ticket list, the ticket number is supposed to show in bold as "Ticket EXU…", but the bold styling does not appear. Also, when a ticket's date cannot be processed, the date view can keep stale text from a recycled row. Both should display correctly.

The ticket number line builds a bold markup string with the EXU prefix and parses it with Html.fromHtml. It then concatenates "Ticket " with the parsed result using string concatenation. That turns the Spanned into a plain String via toString, so the bold span is dropped and the number appears unstyled. Keeping the span would mean prepending plain text to a Spanned, for example with a SpannableStringBuilder. The simpler fix is to put "Ticket " inside the markup before parsing, so Html.fromHtml returns one Spanned that holds both parts. Only the EXU prefix and number fall inside the b tags, so only they are bold.

Separately, the date formatting sits in a try block, and the catch only logs. Because RecyclerView reuses holders, a failure leaves dateView showing the date from whatever ticket the holder last bound. Clearing it to an empty string in the catch prevents that. A test should bind a ticket and check that ticketNoView's text is a Spanned with a bold StyleSpan over the EXU number. It should also bind a ticket with a bad date after a good one and check that dateView ends up empty.